The shared Robolectric test helper can only be used by tests in its own package, because the class and its methods have package-private access. A new test for the picture-setting screen sits in the activity subpackage. It needs to open the hub, follow the started intent and wait for background work in the same way the other tests do. The helper should be reachable from test subpackages, so tests don't each copy it.

Right now AppTestHelper is declared without a modifier, and so are its static methods: openHub, startNext, openFromHub and waitUntil. That limits them to callers in the same package. The new SetPictureTest is in com.telvotor.CityNightClockWallpaper.activity, and it statically imports openHub, startNext and waitUntil from com.telvotor.CityNightClockWallpaper.AppTestHelper. It won't compile until the class and those methods are public.

One option is to move SetPictureTest up into the helper's package. Another is to copy the few helpers into it. I'd rather not do either. The test belongs beside the activity it covers, and a copied waitUntil loop or startNext assertion would slowly drift from the original. So I'll make the class and all four static methods public, including openFromHub. The new test doesn't use it yet, but it's part of the same helper surface, and future subpackage tests will probably want it.

Behaviour stays the same. Only visibility changes, so the existing tests in the helper's own package keep working. The javadoc comments stay as they are.

Nothing new needs a test. The check is that the module compiles and that SetPictureTest can open SetPicture through the hub and wait until the preview image is visible, using the shared helpers.